The player screen and its pages still get media state from the old ServiceLocator. That puts two separate sources of truth in play. The player activity should follow the same music player controller the other player screens are moving to. That way the title, pager, and player view all react to one media stream.

PlayerActivity currently observes ServiceLocator.instance.mediaStateFlow. It maps each emission to work out the title (on-air media shows an empty title) and the pager page count. Its refreshPlayerView calls binding.playerView.refresh(). The player pages, the controls view and the radio fragment are all being moved to getMusicPlayerController(), which exposes mediaWrapperFlow. If the activity stays on the old locator, it could disagree with its own child pages about which media is current. So I'm switching the activity to the controller's mediaWrapperFlow as well.

The map logic should need no changes, since the emissions are the same nullable media wrapper and the `mediaState?.let` null handling still applies. I'm also replacing the player view's refresh() with the standard invalidate(). The old call probably depended on the removed helper layer, but that still needs a look. A test should check three things. The pager starts at one page. It grows once the media reports a description or episodes. On-air media gets an empty title.